ImageUtils has picked up some clutter. It has imports that nothing uses, a local variable that exists only to be returned, and a Glide request kept in a separate typed variable for no reason. Tidy these up so the class reads more simply and stops triggering lint warnings, with no change in behaviour.

In ImageUtils, the bitmap-saving method stores the result of saveBitmap(bitmap, context) in a local called path and then returns that local straight away. The circle-image loader builds a RequestBuilder<Drawable> named fDrawable from Glide.with(context).load(resId).apply(requestCircleOptions), then calls transition with a cross-fade and into(image) on it in a separate statement. The only reason RequestBuilder is imported is to declare that variable. The app.LogUtil import looks unused throughout the class, but I still need to search the whole class to be sure before I drop it.

My plan is to return saveBitmap's result directly and to turn the Glide call into one fluent chain. Once fDrawable is gone, the RequestBuilder import can go too. I want to keep the chain in the same order, with apply followed by transition, so that the circle-crop options and the cross-fade behave exactly as they do now. The Drawable import probably has other users in the file, so I'll leave it where it is. There is no new logic here, so a compile and a quick visual check that circular images still load with a fade are enough.